The Robolectric test QuestionnaireTest runs without a JVM-wide default uncaught-exception handler. A real Android process always has one before the app starts. App code that relies on that handler behaves differently under test. The test should run in conditions that match a real device, so it is reliable.

QuestionnaireTest opens routes such as "/module_account/questionnaire_start" under RobolectricTestRunner. In a plain JVM, Thread's default uncaught-exception handler is null until something sets it. On Android the runtime installs one before any app code runs. Some startup code probably reads the current default handler and wraps or forwards to it, so this gap can make the test diverge from the device. I'd rather reproduce the platform's precondition in the test than add a null check in production code that never fires on Android.

I install a handler in a static @BeforeClass hook so it is in place before the first activity is built. It just prints the stack trace, which keeps failures visible without killing the run. AIFilterViewModelTest and SearchVoiceTest need the same setup. The test should check that the questionnaire still opens and returns home with a handler present.